The category pie chart's labels are hard to use. Each category's name, count and amount is written in black at a point outside its slice. On a narrow screen those labels can run off the edge or overlap one another. Nothing on the chart links a label to its slice by colour, and some slice colours such as yellow and cyan are hard to see. I want each category's text listed below the pie, in its slice's colour, sized for the screen's density and kept fully inside the view. Categories must still get distinct colours.

Today the pie view takes a third of the smaller side as the radius and centres the pie in the view. It sets a fixed text size of 28 with no regard to density. It draws each label at 1.2 radii out along the middle angle of its slice, with the paint switched to black. Near the left or right edge, a label of a few characters plus "笔" and "元" can easily pass the view's bounds, and nothing ties a label to its wedge. The palette includes YELLOW, CYAN and GRAY, which read poorly as text on a light background.

My plan is to stop placing labels around the circle. Instead I'll stack them as lines under the pie. I'll work in density-scaled units: a margin, a base text size, and a line height of 1.5 times that size. The radius then has to fit the width less the margins and also the height less the margins and one line per category. The pie sits at the top. Each label is drawn at the left margin in the arc's colour, so text and slice share a colour. If a label is still wider than the space between the margins, I'll scale the text size down for that line. I also want to swap the pale colours for darker ones such as green, orange, teal and dark gray so they work as text colours.

One edge case: with many categories, the height term can shrink the radius a lot, and this still needs a look. The test should lay the view out narrower than it is tall, at 320 by 400. It should check that every text starts at or after x = 0 and ends within the width, that its top is at or below the pie's bottom, and that its descent stays inside the height. It should also check that the text colours match the arc colours one for one, and that two categories get different colours.